The special-topic news list and the general news list each build the same status overlay by hand: a centred tap-able text laid over the list, with its own copies of the loading, empty and failed texts and its own code to swap text and list. The copies can drift, so the wording or behaviour on one page can quietly differ from the other. All request-driven list pages should share one status overlay and one set of status texts. On the special page, tapping the failed status should retry in the same way the page refreshes when it is shown again.

Today SpecialNewsListFragment's onCreateView wraps its RecyclerView in a FrameLayout and lays a centred TextView, statusView, over it. The fragment itself is the view's click listener. A private showStatus(String) sets the text and toggles visibility: a null status shows the list, anything else shows the text. loadData, onErrorResponse and the success path call it with hard-coded escaped strings for loading, empty and failed. BaseNewsListFragment does the same thing with its own emptyView and the same literal strings. Both already extend BaseRequestListFragment, which so far only declares refreshOnShow.

The problem is duplication. There are two copies of the layout code, two copies of the visibility toggle, and two copies of each status text. If a text is fixed or the overlay is restyled on one page, the other falls behind. The shared parent is the obvious home. I will give BaseRequestListFragment the three texts as protected constants, a helper that takes the context, the list view and a click listener and returns the framed content, and a protected showListStatus with exactly the old showStatus semantics. The base class keeps the list and status view in private fields and clears them in its own onDestroyView.

I could pull all of onCreateView up into the base class instead, but the two pages set up their RecyclerView quite differently. The news list has its own layout manager and a scroll listener for paging. The special list has its adapter, request manager, attach listener and scroll listener. So the base class should only wrap a list it is handed. The helper takes a plain View rather than a RecyclerView, because the toggle needs nothing more than visibility. The click listener stays a parameter. The news list keeps its anonymous listener guarded by !loading, and the special page keeps passing itself.

In this fragment, onDestroyView drops only recycler and then calls super, which now clears the shared fields. That ordering matters: the overridden onDestroyView must still reach super, or the base class keeps stale views. showListStatus keeps the old null guard, so a response that lands after the view is destroyed does nothing. All the old showStatus calls become showListStatus with STATUS_EMPTY, STATUS_LOADING, STATUS_FAILED or null.

The click handler changes meaning a little. It used to call loadData only when !loading && data == null. I want a tap on the failed text to do what showing the page again does, so it will call refreshOnShow. I still need to look at this fragment's refreshOnShow and check that it skips the load while a request is in flight and when data is already present, perhaps through needRefresh. Otherwise a tap could fire duplicate requests. The failed and empty texts only show while there is no data, so outside a load a tap comes after a failure or an empty result. In the empty case specialId is empty, and loadData just shows the empty text again.

After the change, Gravity, FrameLayout and TextView are no longer used here, and their imports go. BaseNewsListFragment loses emptyView and its literals the same way. Tests should pin down the following. The content's first child is the list and the second is the status text. The loading text shows while a request is in flight. A failure with no data shows the failed text, and tapping it issues exactly one new request. A success hides the text and shows the list. After onDestroyView, a late callback does not crash.